The data binding layer does not line up with the androidx data binding API. The mapper cannot turn a BR id into its name or a layout tag into a layout id. The generated binding classes still go through unclear single-letter methods and a `u.l.c` component type. They should fully implement the standard `DataBinderMapper` and `ViewDataBinding` contracts, so that the framework can inflate, look up and rebind these layouts correctly.

Right now `DataBinderMapperImpl` only handles the view-based lookup, which returns null when nothing matches. It does not override `convertBrIdToString` or `getLayoutId(String)`. The framework relies on those to resolve bindings from a root view's tag, such as "layout/item_view_deal_details_0", and to report variable names. I'll add two lazily initialised holder classes. A `SparseArray` maps BR id 0 to "_all". A `HashMap` maps the four layout tags (activity_video_pager, fragment_deal_bottom_sheet, item_view_deal_details, item_view_deal_over_view) to their `R.layout` ids. Holders keep the tables from being built until first use. `getLayoutId` has to return 0 for a null tag and for an unknown tag, not throw on unboxing null.

The binding classes need matching work. That includes VideoPlayerBinding, CartItemBinding, ViewPagerBinding, ProductItemBinding and probably others. Their constructors should take `DataBindingComponent` and call `mapBindings(component, root, n, null, map)` instead of `ViewDataBinding.g`. They should call `requestRebind()` instead of `i()`, and rename `b`/`d` to `executeBindings`/`hasPendingBindings`. They also need `invalidateAll`, `setVariable` (returns true) and `onFieldChange` (returns false). A test should check each known tag, a null tag and an unknown tag in `getLayoutId`, and check that `convertBrIdToString(0)` returns "_all".